The file downloader should let callers hear about what happens during a download, and what they hear should be accurate. Callers need a way to attach a completion/error callback, a percent listener and a block-count listener. Progress also lags today: each read moves the reported percent or block count forward by at most one step, however much data it brought in. So a finished file may never report 100 percent, and the block count ends short. Progress bars built on these numbers come out wrong.

FileDownloader holds callback, percentListener and byteListener fields, and probably nothing public sets them. I'll add plain setters for the first two. The byte listener's setter also takes chunkSize, because the two only make sense together. The real fault is in the read loop. It works out totalPercent as total / 100 and increments afterPercent by one only when bytes passes the next threshold. With 25,000 bytes and a 1024-byte buffer, the first read reports 1 instead of 4. The percent falls further behind with each read. byteIndex has the same single-step increment.

For percent, I'll compute (int) (bytes * 100L / total) directly and report it whenever it goes above afterPercent. The long multiply avoids overflow on large files. Dividing by total is only reached after the existing early return on a length of -1 or 0, so it cannot divide by zero, but that ordering is worth keeping. For blocks, I'll set byteIndex to bytes / chunkSize when chunkSize is positive. When chunkSize is 0, the one-step increment stays, so onBytes still fires once per buffer and the zero division is avoided.

The test should attach all three listeners and then run the existing download sequence: a real file, an empty URL and an unknown-length server. It should check the events: completion for index 0, and an error with a null message for index 2. It should check that the last percent reported is exactly 100. With chunkSize 100, the final block count should equal the content length divided by 100.